Deleting a document still reads its pages through the old page model and the old `path` field. Pages are now stored in the new document-page table with a `filePath` column. The delete path has to use that model so that every page image file is actually removed from disk when its document is deleted.

DeleteDocumentContinuation loops over up to 300 pages returned by PageQueriesKt.getPages for the document's uuid. For each page it builds a File from page.path and calls delete. If delete returns false, it schedules deleteOnExit, so one stubborn file does not stop the rest of the loop. The page storage now has a DocumentPage type with a filePath field, read through DocumentPagesKt.getPages against the same database. The old Page and PageQueriesKt imports no longer match what the store holds, so this loop has to switch to DocumentPage and DocumentPagesKt.

The fix is a direct swap of the type, the query helper and the field name. The same uuid and limit stay, and so does the delete/deleteOnExit fallback. I am not rewriting the loop, because its tolerance for files that are already gone is still correct. Other callers of the old page types probably need the same change and still need a look. A test should store a document with pages whose filePath points at real temp files, run the delete, and check that the files are gone. It should also check that a file that is already missing does not stop the others from being deleted.